In the navigation rail, the rail-width and label-fade animation specs are built through a launch helper, and the focus-change modifier comes from a coroutine utility class. A related animation factory is also reached through a coroutine utility elsewhere, so one kind of spec has several entry points under unrelated owners. I want the rail to get its animation specs and focus handling from the places that actually own them, with one consistent spec factory, so the helper classes stay coherent. Visible behaviour must not change: same durations, same instant label switch with animation off, same focus-driven expansion.

Today the rail width animates with a tween of 140 passed to `AnimationHelpers.animateDp` with `CoroutineUtils.easing`. The label alpha uses 80, or 0 when `noAnimation` is set, so the label jumps between 0 and 1. Both specs come from `LaunchHelper.tween(…, 6, null)`. The column's focus handling wraps `keyModifier` with `CoroutineUtils.onFocusChanged`, using the remembered `ExpandToggle` callback. None of these owners fits: a launch helper building animation specs and a coroutine class supplying a focus modifier. `ContentTypeProvider` makes the same kind of call, `(700, 6, null)`, through `CoroutineUtils.springSpec$default`, which is probably the same factory under a second name.

I'll send every spec call through the single factory `fk3.e0` (its name is unclear, but it is the shared entry point). I'm not adding another wrapper to `LaunchHelper`. The focus modifier will come from `FocusModifiers.onFocusChanged`. I leave `CoroutineUtils.easing` alone; moving it is a separate question. The arguments stay exactly as they are: 140; 80 or 0; the mask of 6, so the remaining parameters keep their defaults; and the trailing null. The zero-duration case matters most, because it gives the instant label switch.

Other callers of `LaunchHelper.tween`, `CoroutineUtils.springSpec$default` and `CoroutineUtils.onFocusChanged` still need a look before any old entry points are removed. A test should pin down three things: the rail width animates over 140, the label alpha flips at once when `noAnimation` is true, and a focus change still toggles expansion.